FilterAvailabilityCheck in ui.framecolor imports its coroutine, result and Unit types from local packages such as app.dispatch, intrinsics, suspending, results and stdlib, not from the Kotlin standard library. Those should be the real Kotlin types, so this class matches the other coroutine bodies and works against the actual runtime.

Today the class extends a SuspendLambda from a local suspending package. It takes Continuation from app.dispatch and CoroutineSingletons from intrinsics, and its invokeSuspend calls ResultUtils.throwOnFailure before reading cropState and flag. The sibling classes being moved at the same time (ZoomAnimator, ObservedCollector, EditorSetupJob, PaywallLoadCoroutine) point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlin.Unit. This file needs the same mapping, or it will disagree with the others about what a SuspendLambda or Continuation is. I keep the behaviour the same: throwOnFailure still runs first, and a null state still throws before any comparison.

The body uses the same member names on the new types, so only the imports and the single throwOnFailure call site change. ComposableSlot and ListUtils stay on their current packages for now, and I probably need to check them separately. A test should pin down two things. A failure result passed to invokeSuspend must be rethrown before state is read. A null cropState must still throw.